Typing a negative number into a field that regroups digits as you type loses the minus sign. "-1000" becomes "1,000", and an edited negative carried value turns positive. Users need negative entries to keep their sign after formatting so the calculations stay correct.

In TextNumber's afterTextChanged, the code strips every non-digit from the text with replaceAll("[^\\d]", ""). It then parses the result as a double and replaces the whole editable with NumberFormatter.formatNumber. The strip removes grouping marks, which is what we want, but it also removes a leading "-", so the value gets written back as positive. The same pattern appears in TextResult, MainActivity's watcher and ThemeViewActivity, so all of them need the same fix.

The simplest fix keeps the digit-only parse. I check whether the original string starts with "-", and if it does, I put "-" back in front of the formatted text. I could widen the regex to keep minus signs, but then a stray "-" in the middle of the text would reach the parse, so I'd rather not. Only a leading minus counts. In MainActivity, `editing` is reset only inside the non-empty branch, so an input of just "-" would leave it stuck. I move that reset out of the branch. Tests should check that "-1000" shows as "-1,000", that a tape entry of "-4" stays "-4", and that a negative carried copy keeps its sign after an edit.